Debug and linkage status codes are scattered through the code as bare numbers, such as 1008 recorded when an order purchase fails. They should point to one shared set of named codes, so readers know what each means and the values cannot drift between call sites.

When a purchase fails, ConnWifiDetailActivity logs the stat event and then calls DebugLogger.record(1008), followed by save and flush. The number has no meaning on its own; only the comment near it says that 1008 is the purchase-failure code. The same pattern shows up elsewhere: 1006 for a network error, the 1005xx card-change codes, the 2001/2002xx wifi-connect codes, and the 4003xxxx login codes in the switch statements. A single named constant set in LinkageRecordData lets every caller share one value. Switch cases stay legal because the constants are compile-time ints.

Here I import LinkageRecordData and pass STATUS_BUY_ORDER_FAILED to record. That constant has to equal 1008 so the recorded value stays the same, and the save and flush calls stay as they are. A test, or a check of the constants, should confirm that each named code matches the number it replaces, 1008 included.